The menu layout code in MenuFullscreenScene puts its two spacers into single-use locals named spacer2 and spacer3. These names carry no meaning and make the panel construction harder to read. The goal is a cleaner, more readable setup that produces exactly the same layout.

In the panel setup, mainPanel gets screenBox, then a Spacer(0, 0, 1, 3), then the buttons from createMenuButtons, then a Spacer(0, 0, 1, 2), then a vertical spacer of app.getFontHeight(). Each of the two Spacers goes into a local (spacer2, spacer3) that is used exactly once, on the next line, to pass to addChild. The numbered names suggest a sequence that isn't really there and add noise. I'll build each Spacer inline inside the addChild call. I won't keep references or pull out a helper: nothing else reads them, and the statements don't repeat enough to justify one.

The order of children has to stay exactly as it is. createMenuButtons appends to mainPanel, as the existing comment notes, so the second spacer must still come after it and the first before it. Constructor arguments stay unchanged. There is no change in behaviour to test; a quick visual check that the menu spacing looks the same is enough.